The triangle refresh indicator view still reads its styleable attributes and colours through the com.valsaro.qfsdkbase.AppResources wrapper. Other views in the project reach resources in different ways, such as R2 and common.AppResources, and several of them now move to the app's own generated R class. This view should be moved the same way, so the resource lookups are consistent and no longer rely on the wrapper. Behaviour should not change.

NewRotateImageView is the triangle shown when a refresh is triggered. In its three-argument constructor it gets a TypedArray through AppResources.RStyleable.Qfsdk_Base_TriangleView. From that it reads qfsdk_base_side, with a default of 24dp, and multiplies the value by cos 30° to get sideLength. In init it reads activeColor and inactiveColor from AppResources.ColorRes.qfsdk_base_bg_ed3e41 and qfsdk_base_bg_333333. Those are the file's only ties to AppResources. The related views, VerticalGradientBar, KingUserView and TabPageIndicator, are switching to com.sohu.qianfan.R, so this file should do the same for consistency.

The fix is a direct swap. I import com.sohu.qianfan.R in place of AppResources. RStyleable becomes R.styleable, and ColorRes becomes R.color. Resource names stay identical, and so does the arithmetic: the 24dp fallback, the cos(π/6) scaling, the 2dp stroke and the 10px CornerPathEffect. I am not adding a local wrapper or keeping both paths. The sibling files drop their wrappers outright, and mixing the two styles is exactly what this work is meant to end.

The main risk is whether R.styleable.Qfsdk_Base_TriangleView, its qfsdk_base_side index, and the two colour ids actually exist in the merged R of com.sohu.qianfan. This probably holds if the base resources merge into the app module, but the build has to confirm it. I should also check whether other code in the project still imports AppResources, and whether that class can be removed later.

Testing is mostly a compile check. A quick instrumentation or layout check could confirm two things: that sideLength with the default attribute is still about 20.8dp, and that the active and inactive colours resolve to the same values as before.